The column grid should give the same number of columns for the same width every time it is attached. Today, each time the list is detached and attached again, as when the screen comes back, the span count is recalculated from whatever it already is. The count only ratchets and never comes back down, so the grid layout depends on history and can drift.

Both `onAttachedToWindow` and the global layout listener call `calculateSpanCount(spanCount)`. `spanCount` is the live value inherited from `GridLayoutManager`. The old comment says the current span count serves as the minimum, so a recalculation never lowers it. That makes the result depend on what happened before. Once a wider layout or an earlier pass has raised the count, later attaches at a narrower width can't get back below it, and the same width can give different column counts. The minimum that was really meant is the span count passed to the constructor.

I'll keep that value in a final field, `minSpanCount`, set after `super(context, spanCount)`. Both recalculation sites will use it: the attach hook and the listener that sets the span count on the layout manager. If I fixed only one, the other would still feed the inflated value back in. The constructor argument stays a floor, so nothing drops below what the caller asked for.

A Robolectric test should build a real activity and add a `RecyclerView` with a manager of span 2 at a fixed width, then idle the main looper and check the count. It should then remove the view, add it back at the same width, idle again, and assert the count is unchanged.